A comment in Fragment_Ananda explains the fixed slot sizes and how they set the header offsets in urls2. Its line breaks are uneven: one line runs far past the width of its neighbours, so it is awkward to read and review. Rewrap it to a consistent width without changing its wording.

The comment above the allocations of urls1_1, texts1_1 and imgs1_1 says this block has 1 slot and the next two have 2 each. It says matches beyond the slots are left out and that fewer matches leave null entries. It works through the arithmetic: with one lead story, 1 + 1 + 2 + 2 + 4 = 10 entries come before urls2, which puts its headers at 10, 15, 20, 25 and 30. The content is right, but the second line carries the start of the next sentence and ends up much longer than the rest. That makes it hard to read in a narrow editor or a side-by-side review.

I will reflow only the second through fourth lines so each stays near the width of the first, and keep every word and number exactly as it is. The arrays and logic do not change, so behaviour stays the same and there is nothing new to test.